The welcome screen cannot be driven by the quick setup view model: the setup state's field names don't match what the screen reads, and the view model lacks the actions the screen calls. The setup flow should work end to end through the real view model, with location, city, theme and favourites handled.

Today `SetupUiState` exposes `selectedCountry`, `isLocationReady`, `isBusStopSectionTutorialVisible`, `colorTheme`, `favorites` and `recentItems`. The welcome screen expects city, theme colour, location permission, favourite setup items and nearby stops under other names. I am aligning the state with the screen's vocabulary rather than adding adapters in the UI, so one model serves both. That means renaming the fields in the data class and in `buildSetupState`. In the builder, `isLocationPermissionGranted` still comes from `permissionStatus == LocationCheckResult.SUCCESS`. It also means updating the initial value in `QuickSetupViewModel`. The view model also needs entry points for screen show, city choice, theme change, download, completion, adding a stop and toggling a bus.

The builder test only needs to switch to the new name. Its meaning stays the same: location counts as granted only for SUCCESS, and is false for both LOCATION_SERVICE_OFF and NO_PERMISSION. A Robolectric welcome-screen test should pin the real flow. With location granted, choosing sort by location should be stored as BY_DISTANCE. With it refused, stops should be picked by hand.